In SQLiteDatabaseWrapper, if obtaining the database or running a query fails early, the cleanup in the finally blocks throws a NullPointerException. That hides the real error and makes failures hard to diagnose. The insert, update, delete and query paths should surface the original failure instead.

Each write method runs inside a try whose finally calls db.endTransaction(). The query method's finally calls cursor.close(). Both variables are probably declared before the try and assigned inside it. So if opening the database or running the query throws first, the variable is still null. The finally block then dereferences it, and the resulting NullPointerException replaces the exception that actually caused the failure. Ending a transaction or closing a cursor only makes sense if the resource was acquired.

The fix is a null check around endTransaction() in the four transaction methods and around close() in the query method. I prefer this to moving the acquisition out of the try. That would change what the try covers and would have to be repeated in every method, while a guard keeps the structure as it is. The success path is unchanged: setTransactionSuccessful and the return values work as before. A test should force the database open or the query to fail and check that the caller gets the original exception, not a NullPointerException.